Our order, product, profile and promo models are moving from the current JSON field annotation to Gson's @SerializedName. TrackShippingEntity is one of the models still on the old annotation. Once Gson parses the tracking response, snake_case keys such as shipping_method, date_of_shipment, service_code and received_by will not map to their camelCase properties. Shipment tracking details would then come back empty. Please move this model over so tracking data keeps parsing the same way.

TrackShippingEntity, its nested HistoricalEntity and its Data class all mark each property with @field:JsonField and a positional key, for example "shipping_method" or "received_by". The annotation comes from a package called unnamed, and it is unclear what reads it. Gson only honours its own @SerializedName, so once responses go through Gson the snake_case keys (shipping_method, date_of_shipment, service_code, received_by) would no longer match their camelCase properties. Keys that already equal the property name, such as resi, origin and status, would still match. The fix is to swap the import and use @field:SerializedName with the same positional key strings. The positional argument fills Gson's value attribute, so it needs no named parameter. The @field: target stays, because Gson reflects on backing fields. Several of the other models being converted alongside this one pass name = to @SerializedName, and those probably still need a look for compilation.

Every constructor parameter has a null default, so Kotlin should generate a no-arg constructor and absent keys should stay null. Nothing else in the file depends on the annotation, and the ShippingTracking import stays. A test should parse a sample tracking JSON with snake_case keys and a historical array. It should assert that shippingMethod, dateOfShipment, serviceCode, receivedBy and each HistoricalEntity's time, location and status are filled. It should also check that a missing data object gives a null data.